Code that needs the device's screen width reaches it inconsistently. Some places use `AppUtils.instance.getScreenWidth()`, some `AppUtils.instance.screenWidth`, and some `AppUtils.screenWidth`. Every caller should read the width through a single call on `AppUtils`, so that sizing code is uniform and easier to maintain.

In this adapter, grid mode 0 sizes the product card to screen width / 2.2 wide with wrap-content height. It sizes the image as a square of the same side and pads it by 5. Any other mode gives the image a square of half the screen width. Every one of these reads the width through `AppUtils.instance.getScreenWidth()`. Elsewhere, callers use `AppUtils.instance.screenWidth` or `AppUtils.screenWidth`, so there is no single way to reach the value. I am moving every caller to `AppUtils.getScreenWidth()` on the object itself, with no `instance` hop. I am doing this instead of keeping the property form because it turns each read into an explicit call. The arithmetic stays exactly the same, including the `/ 2.2` then `toInt()` truncation and the `/ 2` integer division.

The other callers have to change in the same pass: the seller, similar-products and brand adapters, the error callback, the DialogManager button heights, OneFragment's dashboard panels, and the Images activity rows. Otherwise they will no longer compile against `AppUtils`. `AppUtils` itself probably needs a look too, to make sure `getScreenWidth()` is reachable directly. A check should confirm that the computed sizes don't change in either layout mode.